In the ticketlauncher activity, two small spots are written more verbosely than needed. The receiver is unregistered through a throwaway local variable, and the lock-file path is built by filling an Object array by hand before formatting. Both should read plainly, with behaviour unchanged, so the code is easier to follow.

The teardown method copies packageReceiver into a local BroadcastReceiver and then calls unregisterReceiver on that local. The copy adds nothing, so I pass the field straight in. The surrounding try/catch stays, because the comment explains that unregistering when nothing is registered throws and is deliberately ignored from onDestroy. The lock check builds a two-element Object array, fills it with the external storage directory and contentId, and hands it to String.format. Since format is varargs, I can pass sdcard and contentId directly.

The format string "%1$s/AcrodeaKisekae/%2$s/.lock" and the argument order stay the same, so the path, the File construction and the exists() result are identical. Nothing else needs changing. A test, if one exists, should assert that the computed path for a given contentId is unchanged, and that calling the unregister path twice still does not throw.